The HTTP module's provider factories are hard to read and maintain. They import and implement cryptic short names such as `d.a.b_2`, `i.u` and `f.a.a_2` instead of the real Dagger, javax.inject and OkHttp types. The factories should declare readable types throughout, with the same behaviour, so that anyone can tell what each one supplies and checks.

TimingInterceptorFactory currently implements `f.a.a_2`. Its `get()` and static `provideTimingInterceptor` return `u` and wrap `module.provideTimingInterceptor()` in `b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how the sibling factories use these names, `b_2.c` is probably Dagger's null check, `u` is probably OkHttp's Interceptor, and `f.a.a_2` is probably the javax.inject Provider. The same mapping has to be applied across the whole HTTP module: the logging, cache, cache-dir and OkHttpClient factories. Otherwise the types stop lining up where OkHttpClientFactory takes a provider of Interceptor.

My plan is a straight substitution. I switch the imports to `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.Interceptor`, make the class implement `Provider`, and call `Preconditions.checkNotNull` with the message unchanged. I'm not adding generics to the raw `Provider` here, to match the sibling factories. Control flow does not change, and each call still returns a fresh interceptor from the module. HttpModule and any component wiring probably still need a look so that their signatures use `Interceptor` too. A test should pin down two things: that `get()` returns the module's interceptor, and that a null from the module throws a NullPointerException carrying that message.